A device's alias is exposed as if it were a plain stored value, but each read actually asks the Bluetooth layer for the current alias. Callers should be able to see that reading it is a live lookup. The result must stay the same, including falling back to an empty string.

Right now `NlsBleDevice` has an extension property, `aliasName`, whose getter calls `BluetoothUtils.getAliasName(originDevice)` and falls back to an empty string. Two places read it as if it were a field. One is `asDevice()`, which fills `alias`. The other is `HttpManager`, which puts it under the device-name field of the upload map. Property syntax hides that every read goes back to the system. If `NlsBleDevice` ever gets its own member with that name, it would silently take priority over the extension, and that probably still needs a look.

I'm turning it into an explicit function. I'm not caching the alias in a field, because the user can rename the device and a cached value would go stale. The body stays the same, so a null `originDevice` or a null alias still gives "". Both call sites and the `HttpManager` import have to change with it. Tests should pin down that a missing alias gives "", that a present alias is returned, and that `asDevice()` and the HTTP device-name entry both carry that value.